The database helper's creation callback logs its success message through a mix of styles. Some calls go through the fully qualified android.util.Log and others through the plain Log name. The logging should read consistently so the creation path is easier to scan and maintain. Behaviour should not change.

In onCreate, the helper writes the message "DB vo criado com sucesso!" several times. A few calls use Log.w. Others spell out android.util.Log.i in full, and one of those is glued onto the end of a Log.w statement on the same line. The rest of the method already refers to Log by its short name, so the fully qualified form is only noise. I'll switch those android.util.Log.i calls to Log.i. This assumes Log resolves to android.util.Log in this file, which is probably true given the existing Log.w calls, but I should check the imports. Dropping the qualifier then leaves the level, tag and text of every message exactly as they are.

I could go further: collapse the repeated messages, or split the shared line into two statements. I'll leave both alone, because this pass is only about naming consistency and not about which messages get logged. The table-creation order below the logging, where genres come before questions, stays untouched. No test needs to change. At most, a quick check that the class still compiles and that onCreate still emits the same messages.